The Vault economy hooked up by XPDeposit does not use one unit. getBalance without a world returns raw experience, while the world overload, has, withdraw and format work in levels. depositPlayer without a world credits the rounded amount as raw experience, so depositing 3 adds 3 experience points rather than 3 levels. Plugins that read a balance and then charge or credit against it get results that do not match. Both economy classes should report balances in whole levels and should treat deposit amounts as levels, matching withdrawals.

Today the getBalance overload without a world has two paths. For an offline player it loads the user from file and returns 0 when the stored experience converts to less than one level. Otherwise it returns user.getExpBalance(), which is raw experience. An online player also gets raw experience from UserManager. The world overload's own comment says it returns levels. depositPlayer without a world rounds the amount and adds that number straight to the experience balance, while its comment notes that the world overload converts levels. So a caller that checks has, which works in levels, and then deposits would mix units. The same inconsistency exists in both economy classes.

I will make each no-world method do what its world counterpart and withdrawPlayer already do. getBalance returns ExpFix.convertExpToLevel of the stored experience on both the offline and the online path. The below-one-level check stays in place; it now yields 0, the same as the conversion. depositPlayer keeps its rounding and its UserManager containment check, but adds ExpFix.convertLevelToExp(value) instead of value. I could route the no-world overloads through the world ones, but converting inline keeps the existing offline and online handling intact. The Javadoc in both classes needs rewriting, since it currently documents the mismatch as intended.

The EconomyResponse still reports value (levels) as the amount and done (experience) as the new balance, so the two fields differ in unit; I leave that alone. A test should pin down three things. Depositing 2.5 adds the experience for 3 levels. getBalance returns 0 for a stored balance below one level. getBalance returns the level count, not the experience, for online and offline users in both classes. The world and no-world overloads of getBalance should also return the same value.